ModifyInfoComponent declares its cached presenterProvider as a provider of UserInfoPresenter3. What gets assigned to that field is a DoubleCheck over UserInfoServiceFactory, which builds a service, so the types disagree. The component should declare the type it actually produces, and the comment above the assignment should name the right class, so the component builds cleanly and reads truthfully.

In initialize, the component builds a repository provider and an application provider. It passes both to UserInfoServiceFactory.create and wraps the result in DoubleCheck.provider, so only one instance is ever made. The field that holds this result is typed Provider<UserInfoPresenter3>, and the comment says the cached object is a UserInfoPresenter3. Both describe the wrong type. The factory's name points to a UserInfoService, and I'm fairly sure its create returns a provider of app.data.remote.UserInfoService. Changing the field to Provider<app.data.remote.UserInfoService> and fixing the comment makes the declaration honest. The other option is to leave the field as it is and force the factory result into it with a cast, but that would only hide the mismatch.

Whatever consumes presenterProvider in this component still needs a look. The sibling components cast their presenterProvider or presenterFactory to a raw Provider when passing it into a presenter factory, and this component will probably need the same treatment wherever it passes the field on. The fully qualified name keeps the new type from clashing with any import. A test should confirm that the component compiles and that two injections through one component receive the same UserInfoService instance.